Our tab-based LED control screens disagree about the bundle passed to onInitContent. Two screens (the RGBCW "both" and "single" ones) copy it into the shared extrasBundle field themselves, which onReady later forwards to the timer list. The others (strip, mini, CCT bulb and any further subclasses) never do, so whether the timer list gets that bundle depends on which screen is open. The parameter is also named savedInstanceState even though it is the bundle handed to every tab fragment. The field should be filled the same way for every screen, and the name should say what the bundle is.

Right now onInitContent in TabRGBCWBothActivity takes a Bundle named savedInstanceState. Its first act is to store that bundle in this.extrasBundle, and a comment explains that onReady forwards the field to the timer list. It then switches on wiringType and calls addTab for each tab with the same bundle: brightness for 1, CCT/warm/cool for 2, RGB sets for 3, 4 and 5, with the same tabs as 5 for anything else. Music, record and camera tabs are added only when isRemoteControl is false. TabRGBCWSingleActivity makes the same assignment. TabStripActivity, TabRGBMiniActivity and TabCCTBlubActivity pass the bundle to addTab and never touch the field.

The cause is that a base-class duty, filling extrasBundle before onReady uses it, has been pushed down into two subclasses. Any subclass that forgets it leaves the timer list with whatever the field held before, probably null. The name savedInstanceState adds to the confusion. It suggests Android's restore bundle, but each subclass passes it as the argument to every addTab call.

My plan is to assign extrasBundle once in LEDControlTabFragmentActivityBase, at the point where it calls onInitContent. Each subclass then just builds its tabs. I'll rename the parameter to extrasBundle across all the tab activities so the name matches the field it mirrors, and drop the now-redundant assignment and its comment from the two RGBCW activities. One option is to keep the assignment and copy it into the other three subclasses. I'd rather not, because every future subclass would need to remember it too. Another is to have subclasses read the field instead of taking a parameter. That would change the abstract signature and every override for little gain.

The rename makes the parameter shadow the field inside onInitContent. That is harmless here: every use in the method body is a plain read passed to addTab, and the parameter and field hold the same bundle. Anyone who later writes this.extrasBundle inside the method should know it means the field. Nothing else in the method changes. The tags, drawables, fragment classes, wiringType branches, isRemoteControl checks, tab order and the hideClockButton calls in the mini and CCT bulb activities all stay as they are. A null bundle should behave as before: addTab gets the same value it got before, and the base assigning null to the field matches what the RGBCW activities did themselves.

Beyond these five activities, I still need to check the base class and every other subclass of LEDControlTabFragmentActivityBase. The base must set the field before onInitContent runs, or at least before onReady. No other subclass should still assign the field from its own parameter in a way that now conflicts. I also need to look at what onReady does with the bundle, to be sure receiving it on every screen, not just two, is right for the timer list.

A test should open each tab activity with a known bundle and assert three things. The extrasBundle field holds that bundle once init is done. Each fragment gets it through addTab. The timer list gets it through onReady, for strip, mini and CCT bulb as well as both RGBCW variants. For TabRGBCWBothActivity it should also pin the tab tags for wiringType 1 through 5 and an unlisted value, with isRemoteControl true and false, so the rename is shown not to change which tabs appear.